Decoding a message that carries a boolean array or a char array fails, because the reader's tag dispatch has no case for those tags. A chunked byte-array read also returns wrong data. Both should round-trip correctly so messages carrying these values decode intact.

The tag switch in the decoder handles doubles, double arrays, chars, object arrays, sets and maps, but has no case for TAG_BOOLEAN_ARRAY or TAG_CHAR_ARRAY. Values carrying those tags probably fall through to whatever the default branch does. I'll route them to readBooleanArray and readCharArray next to the other primitive cases. I still need to confirm those helpers exist and that they read the same layout the writer emits. The second problem is in the chunked byte-array loop. It allocates a chunk sized from filled up to arr.size, but then calls buf.putBytes(chunk). That writes zeros into the buffer instead of reading from it, so the result is garbage and the buffer position is wrong.

I'll fill the chunk byte by byte with buf.readByte() before copying it into arr at offset filled. A bulk read would also work, if the buffer type has a matching method, but I'm not sure it does, so the per-byte loop is the safe choice. Tests should round-trip boolean and char arrays, including empty ones. They should also round-trip a byte array large enough to need more than one chunk, and check that the buffer position afterwards is correct.